The playlist manager service no longer builds against the current Playlist API. It still calls loader methods for reading, writing and creating the playlist that have since been renamed, and it copies a playlist artwork field that the expander no longer has. Loading, saving and expanding playlists need to compile and keep working as before, consistent with the other playlist manager services.

Right now the load path takes the current time, asks Playlist.PlaylistLoader to read the file, and then, unless the loader was cancelled or failed, compares the age against maxAge. A FRESH playlist is created from the loader and passed to AudioService.onPlaylistLoaded. The save path asks the loader to write the file and then sets SAVED and sends the saved broadcast. The expand path copies description, author, category and artwork from the current playlist onto the expander before addTracks(...).build(). The loader now exposes load, getPlaylist and save instead of readFile, createPlaylist and writeFile. The artwork property is now called image, so this file no longer compiles.

These are straight renames. I am keeping the call order, the timestamp-before-read rule and the isCancelled/hasFailed guard, so the cancelled and failed cases still leave LOADING set and return null. The sibling managers are moving to the same load, save and getPlaylist names, so I stay consistent with them. I have not added any adapter. I still need to check that image on both Playlist and the expander carries the same value that artwork did. A test should cover three cases: a fresh file loads as FRESH, a file older than maxAge reports STALE, and an expanded playlist keeps the image of its source.